Signing in with "stay connected" checked keeps the user signed in across relaunches, and a test already covers that. No test covers the way out of that session. A user who logs out from the profile screen should land on the login screen and still see it after the app restarts.

The existing test signs in with stayConnected = true, relaunches the activity with relaunch(), and checks that the dashboardFragment is shown. I want a companion test. It signs in the same way, opens the profile, and taps "Se déconnecter". It then expects loginFragment both right away and after a relaunch. The relaunch check matters most: a logout that only navigates, without ending the persisted session, would land back on the dashboard.

Reaching the profile is awkward. image_profile is an icon with no text, so text-based tapping cannot find it. I'll add a small private helper that finds the view by id in MainActivity.activityInstance and calls performClick(), then Screen.settle(). Wrapping the call in check() makes a view with no click listener fail loudly rather than silently. The logout button is a Compose node, so the test relies on SignIn.tapCompose. I assert its Boolean result so that a missing button fails the test clearly instead of leaving a confusing destination mismatch. I also assert profileFragment before logging out, so a failed navigation is not mistaken for a logout bug.